The photo gallery pager's page class loads images and builds its zoomable views through opaque short names. Nobody reading it can tell which cache policy applies, what the load listener's callbacks mean, or which view classes are in use. Sibling screens that save or show images are being moved onto the image-loading library's public API and the real photo-view and large-image-view classes. This pager should follow so it reads the same way. Behaviour must not change: GIFs and thumbnail-originated loads still show in the zoomable view, and other static images still go through the file-backed tiled view.

Today each page holds a `photoView` typed as `ajf` and a `thumbView` typed as `xe`. It calls the loader as `oc.b(getContext()).b(url)` with options `new vu().b(pu.c_3)`. It attaches a `vt<Drawable>` whose two callbacks are both named `a`, and fires the request with `.f()`. In the success callback, a resource that is an instance of `tz`, or any load where `fromThumb` is set, goes to `showFull`. Anything else goes to `showFile`. `showFull` loads into `photoView` with the same cache option plus `LimitedBitmapTransformation`. `showFile` fetches the file through a `we<File>` target, decodes its bounds, and hands `thumbView` an image source with a width-fit scale `k`. The logic is sound. What is wrong is that none of these names say what they are.

From the call shapes and signatures I can map each name to the library API. `oc.b(context)` is `Glide.with`, and `.b(url)` is `load`. `vu` with `.b(...)` is `RequestOptions` with `apply`. `pu.c_3` is probably `DiskCacheStrategy.DATA`. `vt` is `RequestListener`, with the five-argument `a` as `onResourceReady` and the `qb`-taking `a` as `onLoadFailed`. `wg` is `Target` and `qb` is `GlideException`. `tz` is `GifDrawable`. `we`/`wj` are `SimpleTarget` and `Transition`, and the view types are `PhotoView` and `SubsamplingScaleImageView`. DATA is a sensible reading of the cache flag. `showFile` re-requests the same URL as a file, and caching the original source bytes is what lets that second fetch reuse the first. I keep that policy rather than switching to ALL. ALL is what the web view container keeps through its own `CacheStrategy` import.

The sibling files already show the replacement pattern: `Glide.with(...).load(...).apply(...).listener(...)` and `downloadOnly(new SimpleTarget<File>())` in the web page view. I follow that instead of inventing a local wrapper. For the listener-only probe I use `.submit()` to start the request without a view target. The listener still gets its callbacks. The cost is that the returned future is ignored, which is acceptable because the callback hands off to `showFull` or `showFile` anyway. For the file fetch I use `downloadOnly` with a `SimpleTarget<File>`, matching the web page view.

Some names stay opaque after this. `thumbView.a(...)` and `ImageSource.b(...)` keep their short method names, along with the `ImageViewState` constructor arguments. So does the `aiy` matrix-change listener on `photoView`. I am renaming the types and the Glide chain now. Whether the view methods resolve under their public names (likely `setImage` and `ImageSource.uri`) still needs a look against the library version on the classpath. I should not assume it.

Edge cases are unchanged. All three entry points still bail out when `ClickGuard.isContextInvalid` reports a dead context. The failure callback still returns false, so Glide's default handling runs. `fromThumb` still forces the zoomable path even for static images. `showFile` still posts to the view and computes `k` from `getMeasuredWidth()` over the decoded width. A zero measured width would still give a zero scale, exactly as before. `LimitedBitmapTransformation` must accept being passed to `RequestOptions.transform`, so its base class needs checking.

A test should pin the routing. A GIF drawable, or any load with `fromThumb` set, reaches `showFull` and ends in `photoView`. A static image without `fromThumb` reaches `showFile`, makes `thumbView` visible and sets the computed scale. A failed load leaves both views as they were. It should also confirm the cache policy is DATA on both the probe and the full load. The file fetch after the probe should be served from disk, not refetched.